The helper that loads sticker packs through the sticker provider, builds asset Uris and checks WhatsApp lives in an unrelated package under an unclear name, with cryptic method names. Callers such as the splash screen, validator, adapters and tests are hard to read. Give it a clear home and names.

SplashActivity's FetchStickerPacksTask calls r8.p(context) from d.c.b.d.h.g to get the list of packs. It treats an empty list as the error "could not find any packs". The same class also serves StickerPackValidator and both adapters through r8.A, and BaseAdActivity through WHATSAPP_PACKAGES and isInstalled. Its whitelist check is J. Nothing in those names says what they do, and the class sits far from the sticker code it depends on. I move it into app.sticker.pack.stickers and rename it StickerPackLoader. Its methods become fetchStickerPacks, getStickerAssetUri and isWhitelisted. This is a move and rename only, with no change in behaviour. A wrapper that keeps the old class alive would not help, because it would leave the unclear name in place.

Every caller needs its import and call sites updated. That covers the splash screen, the validator, the preview and list adapters, BaseAdActivity and StickerPacksTest, plus any other users of r8 that still need a look. Once it lives in the same package, the class no longer needs its own imports of Sticker, StickerContentProvider and StickerPack. The existing tests should keep passing as they are. They load packs, check that the splash opens details for one pack, and check that the validator rejects broken packs.